When a buyer's return or exchange is completed, the order's exchange status moves to done, but the order itself never seems to move on. In particular, after a goods exchange finishes, the buyer has no way to review the order: it never appears in the order-comment list. A completed exchange should leave the order waiting for the buyer's comment. A completed refund should leave the order in its own finished state. Both should be pinned by tests so the order lifecycle doesn't stall.

Today the completion step, reached by the seller clicking refund on a row in the returns screen, sets `exchange_status` to 4. The existing refund test checks the refund button's visibility, that value, the member's money, the "已完成" toast and the wallet line. Nothing asserts the order's own `status`. My reading is that the handler probably touches only `exchange_status` and leaves `status` where it was. That would explain why an exchanged goods order never reaches the "订单评价" list the buyer opens for comments.

The fix belongs in the completion path, which should move `status` along with `exchange_status`, and the outcome differs by case. For the refunded `manage_orders` row 813 I expect `status` 5. For a `goods_orders` exchange, chosen as the second `apply_for_type` option, I expect `status` 3, so the comment screen picks it up. I still need to check how the backend tells the two cases apart, whether by table or by apply type, and whether 3 and 5 match the codes the order lists already filter on.

For tests, I'll extend the refund test to assert "4 5" as the combined exchange and order status, reading `status` through `Backend.text`. I'll add a new test that runs the whole exchange flow on order G500. The buyer applies with a reason, an express code and a company, then submits. User 2 accepts with `click_yes` and completes with `click_refund`. The test checks "4 3", logs back in as user 1 and opens G500 in the comment activity. Opening that row is itself the check that the order is listed, so the test shows the user-visible result and not just the database value.